Several names in the bio list code don't say what they mean, and they mislead readers. The static `flag` in BioUtils actually guards against opening a second bio preview. The `ad` parameter on the bio-parsing and favourites/saved loaders is true when native ads are off, so that banner rows get mixed in. That reads backwards. The scroll-listener fields in the bios fragment are named after the wrong quantities. Rename these so the code reads truthfully, with no change in behaviour.

In BioUtils, `flag` is set when a preview launches and cleared in PreviewBio's onDestroy, so calling it `previewOpen` says exactly that. In `parseBios`, the boolean `ad` is tested as `!ad` to insert `adMarker`/`adMarkerAlt` rows at `firstAdPosition` and every fifth size after it. When `ad` is true, the code instead adds a BioItem(2) whenever `(size + 1) % bioInterval == 0`. So true means native ads are disabled and banner rows are used. I'm renaming it `nativeAdDisabled` and leaving the polarity alone. Flipping the meaning would read more naturally, but it would force every caller to invert its argument, and that risks a silent behaviour change. The local `itemName` is really a banner row. The interleaving logic and the `lastAd1st` toggling stay exactly as they are.

The same parameter appears in BioDatabase's `getFavBios` and `getSavedBios`, and the `getFavBios` doc comment mentions it, so those need the same rename. All references to `flag` need updating too: PreviewBio, the double-tap guard in BiosFragment, and the test reset in BiosTests. While I'm in BiosFragment, `firstVisibleItem` actually holds `getItemCount()`, and `lastCompletelyVisibleItemPosition` holds the first completely visible position, so both get accurate names. Any other callers of `parseBios` probably need checking for argument sense, but their values don't change. Tests should still pin marker positions for both settings and confirm that a second preview launch is blocked until the preview is destroyed.